The merge device screen no longer builds against the current Card component: the suggestion card title is still assigned the old way. The title should still show the pluralized suggestion count, with the number inserted, so the screen compiles and behaves as before.

In setSuggestionCount I find the merge_device_suggestion_card and assign its title as a Kotlin property, passing the result of resources.getQuantityString with count as both the plural selector and the format argument. Card's title API has probably shifted as part of the wider API cleanup going on alongside this. Other call sites are also being moved to new names, such as SourceUtil.INSTANCE and getPluralString. Property syntax on title likely no longer resolves, for example if the setter is now overloaded or no longer exposed as a synthetic property. Calling setTitle directly is the smallest fix that matches how other views set titles, such as headerView.setTitle.

The string building stays exactly as it is. I keep passing count twice, so that 3 still picks the plural form for 3 and inserts "3". Any other Kotlin spots that assign Card.title still need a look. A test should check the card title text for a singular and a plural count.